PinnedListAdapter no longer compiles against the current shared list-adapter base class and lifecycle library. The base adapter is now generic over its item type and no longer takes the data list through its constructor. The view holders it returns are generic too, and the static ViewTreeLifecycleOwner lookup is deprecated. The adapter needs to build again and keep behaving exactly as before: same items, same view types, and bindings still observing with the parent view tree's lifecycle owner, or none when none is set.

Today PinnedListAdapter passes its java.util.ArrayList<Any> straight into BaseListAdapter(data), declares onCreateViewHolder as returning a raw LifecycleBindingViewHolder, and gets the binding's lifecycle owner through ViewTreeLifecycleOwner.get(parent) for both the CHIP_PINNED and the default view type. The base class has probably changed to BaseListAdapter<T> with a no-arg constructor and a settable items property, which would explain why this subclass breaks. I can't give a concrete item type, because the list mixes pinned chips and notification history rows. So I'll use BaseListAdapter<Any>, hand the list over by setting items = data in an init block, and widen the return type to LifecycleBindingViewHolder<*> so both DalvoNiaViewHolder and NotificationListViewHolder still fit. Before relying on the init block I need to check whether setting items in the base class triggers a notify or diff. If it does, running it during construction should still be harmless, since nothing is observing the adapter yet.

For the lifecycle owner, I'll use the parent.findViewTreeLifecycleOwner() extension. It returns the same nullable owner, so the comment about null when none is set stays accurate. Other adapters built on BaseListAdapter probably need the same treatment. A test should check that item count and view types match the supplied data, and that an inflated binding's lifecycleOwner is the parent's tree owner, or null when no owner is set.